The save-layout offsets in SaveData have names that do not match what they hold. The training score records are read through `unitStatsA` scaled by `heightUnit`, which misleads anyone reading the high-score grid or the result screen. The offsets should carry names that say what each one stores.

In OptionsMenu2, loadCellValues reads three ints per grid cell, at SaveData.unitStatsA + ((rowIndex * 3 + colIndex) * 3 + i) * SaveData.heightUnit. ResultScreen2 writes to the same records. Those slots hold the best training score for each world, stage and level, and heightUnit is only the size of an int. Nothing here concerns unit stats or heights, so the names mislead anyone tracing how the high-score grid gets its values. Other offsets have the same problem. goldCount holds the unlock bits, highScore and soundOn hold birth-date fields, and rankOffset holds the instructions flag.

I am renaming the offsets, not adding local aliases or comments. A second name for the same offset would leave the bad one in every other caller. This file only needs the two new names in the read and in its doc comment. The index arithmetic stays exactly the same, so the bytes read do not change. LevelSetupScreen, ResultScreen2 and the tests that touch these fields change in step. The existing JobsTest check should keep pinning that the cellValues shown match the ints stored at trainingRecords + i * intSize.